The multiplayer networking code uses bare strings such as "1000", "1003" and "1005" for UDP message types, and bare numbers 1 and 2 for the item kind in item updates. The same values are repeated in the game level, the UDP thread, the contact listener, the car logic and the main menu. A reader cannot tell what each code means without tracing the receiving branch, and a typo on one side would silently break sync. I want each message type and item kind to have one named, shared definition. The values sent on the wire must not change.

Right now the multiplayer level builds every outgoing packet through udpServer.sendUdpProfile with a literal code string. collectorProcess, shooterProcess and runnerProcess send "1000" for position. shooterProcess sends "1001" three times per new bullet. updateItem sends "1005" twice, so one lost datagram does not drop the update. The periodic score broadcast sends "1003". Coin respawns pass 1 as the item code and gate respawns pass 2. On the receiving side, UdpThread compares the incoming command against the same literals: "1000" through "1007", with "1002" starting the game, "1004" marking waiting, "1006" the online-user list and "1007" settings. sendUdpProfile also checks "1003" to decide whether to rewrite D and A. So sender and receiver agree only because the same characters are typed in several places.

That is the core problem. Nothing ties a sender's "1005" to the receiver's "1005", or the coin code 1 in Multiplayer to the 1 in BoxContactListener. The gate code 2 appears both in Multiplayer and in Car. A mistyped code would not fail to compile. The packet would just fall through every equals check and be ignored. The meaning of each number also lives only in comments or has to be worked out from the receiving branch.

I will put named constants on the existing Variables class, which already holds shared state such as udpServer. The message types get POSITION_CODE_UDP, SHOT_OR_AURA_CODE_UDP, START_GAME_CODE_UDP, SCORE_CODE_UDP, WAITING_CODE_UDP, UPDATE_ITEM_CODE_UDP, ONLINE_USERS_CODE_UDP and SETTINGS_CODE_UDP. The item kinds get COIN_ITEM_CODE and GATE_ITEM_CODE. I am deliberately keeping the codes as Strings with their current values. The code could suggest an enum or switching to ints, but sendUdpProfile takes a String parameter and the receiver matches with equals. The strings also go out on the wire to the server and other clients. Changing their type or value would break compatibility, and that is not the goal. The item codes stay ints, because updateItem takes an int itemCode.

Every use has to move together. In this file that means the three process methods, updateItem, the coin and gate respawn paths, and the score broadcast. In UdpThread it means the convenience sendUdpProfile overload, the "1003" check inside the main sendUdpProfile, and the whole command dispatch. It also covers the coin pickup in BoxContactListener, the gate pass in Car, and the online-user poll in MainMenuScreen. Anything I miss keeps working, because the values are equal, but it defeats the purpose. So I should search the project for any remaining quoted codes of this form afterwards.

Some literals stay on purpose. The T-field state codes 0, 2, 5, 7 and 8 for aura or nitro state remain numeric here, as do shot ids starting at 11. Those are a separate vocabulary, and I am keeping this step to message types and item kinds. The dispatch structure in UdpThread stays exactly as it is. Only "1000" updates lastActivity, and codes 1004 to 1006 are checked only when the command is not 1001. Replacing the literals must not reorder those branches.

A test should pin the constant values to the exact strings "1000" through "1007" and the item codes to 1 and 2. That way a later edit cannot silently change what goes on the wire. It would also be worth feeding UdpThread's dispatch a command equal to each constant and checking that the matching field is set. That would include lastActivity for position, ScoreList for score and CoinList for item updates, which confirms that sender and receiver still agree.